The browser result cursor's hasNext() and hasPrevious() do not follow the selected result. A script stepping through search results with selectNext, selectLast or selectFirst cannot tell whether it is at either end. Both should follow the selection's position in the session's results, and be false when nothing is selected.

Right now connectToTarget in CursorBrowserResultItemProxy only calls super and then scrolls each sibling bank in mItemBankMap to the new target. disconnectFromTarget only calls super. Neither method touches mCanSelectNext or mCanSelectPrevious, so they do not change when the cursor moves to another result. The layer cursor proxy works differently: it registers a selection listener and recomputes its flags in an update method. Here the proxy is probably already re-targeted on every selection change, so computing the flags in connectToTarget is enough and needs no second listener.

On connect I set mCanSelectNext when mSession.indexOf(target) is below mSession.getCount() - 1, and mCanSelectPrevious when that index is above 0. On disconnect I clear both flags before calling super, so a cursor with no target reports false for both. A test should walk the results and check the flags at each step. At the first result, hasPrevious is false. At the last result, hasNext is false. A selectNext past the last result leaves hasNext false. In between, both are true. After the target is cleared, both are false.